GlideAutoSizeTransform contributes nothing to Glide's disk cache key, and it does not override equality or hashing. Glide therefore cannot tell its cached output apart from other requests or reliably recognise two instances as the same transformation. Its cached results should be properly keyed and distinguishable.

The transform extends BitmapTransformation and resizes the bitmap in its transform method. Its updateDiskCacheKey is empty, so it writes nothing into the MessageDigest, and its own doc comment says Glide cannot tell its cached output apart by key. It also leaves equals and hashCode at their defaults, which are identity-based. Glide probably relies on those when building memory cache keys, so each new instance would look like a different transformation.

I'll add a constant ID string with the fully qualified class name and write its bytes, using CHARSET, into the digest. I'll make equals true for any GlideAutoSizeTransform and base hashCode on ID. That only works if the transform holds no configuration that changes its output. I should check whether it has any fields, because a field would also have to go into the key and into equals. A test should confirm that two instances are equal, have the same hashCode, and produce the same digest bytes.